EmePkcs1V15Encode in KSPkcs1 keeps a second local variable that only copies emLen and uses it alongside emLen. Readers have to confirm the two always match. The method should use its emLen parameter directly and keep its current encoding and error behaviour.

Right now the method declares ekLen and sets it to emLen, and ekLen is never reassigned. Then it uses ekLen in the length check, in the ps_len calculation and when allocating em, while the exception message reports emLen. Having both names suggests they might differ, but they never do, so the alias only adds noise. I want to drop ekLen and use emLen in those three places. The results stay exactly the same: the same bound on mLen, the same padding length and the same buffer size.

I am keeping the comparison exactly as it is, including the "- 11 + 1" bound, because this is a naming cleanup and not a change in behaviour. Whether that bound is correct needs its own look. Nothing outside this method refers to the local variable. The existing tests for the encoding, the padding length and the "message too long" exception should still pass unchanged.